The item-click handler in the app list screen uses terse parameter names (a, v, i), so it is hard to tell which value is the tapped row when reading the lookups into each category's package array. Make the handler's parameters self-describing, and keep its behaviour exactly as it is now: tapping a row opens the store page for the matching package.

Today the anonymous OnItemClickListener takes parameters named a, v, i and id. The only one the body uses is i, and it indexes into whichever package array matches the category: sciencePackages, schoolPackages, ebookAppPackages, worldAppPackages, indiaAppPackages, examAppPackages, mlangPackages or travelPackages. The result goes to openStore. With single letters, a reader has to work out that i is the row position, and the comment above the chain has to explain that too. I'll rename the parameters to parent, view, position and id, which match the roles Android gives them, and update each array lookup and the comment to use position.

This is a pure rename. The category.contains checks, their order, and the lack of an else branch all stay the same. I'm not adding bounds checks here. The comment still notes that position is only in range while each package array has at least as many entries as its names array, and that condition is unchanged, so it may be worth checking those arrays separately. No other code needs to change, because the parameters are local to the listener. A test should confirm that tapping a row in each category still opens the package at the same index as before.